The game popup's setup code is harder to read than it should be. Three local values are named as if they were the popup container, the title text and the reward block, but they actually hold those views' layout parameters. This makes the margin and bias code look like it changes the views themselves. The main button's handler also uses a roundabout chain to check whether the callback returned true before dismissing. Please make this code read plainly, matching the cleanup going on in the offer screens. Popup layout and button behaviour must stay exactly as they are.

In GamePopup the setup code finds the container (game_popup_cl), the title (game_popup_title_tv) and the reward block (game_popup_reward_cl). It casts each one's layoutParams to ConstraintLayout.LayoutParams with a safe cast and stores the result in popupCl, titleTv and rewardCl. Each popup-type branch then adjusts these values. PopupPassLevel, PopupFrequencyReward and PopupMissionFinished set a vertical bias of 0.4f. PopupStartLevel sets 0.8f and PopupFailLevel sets 0.2f. Each branch also sets its own margins on the title and reward params. The names suggest views, so a reader can think setMargins or verticalBias is being called on a TextView or a ConstraintLayout. That is confusing, especially since the same code also calls layout.findViewById for the container to update its padding.

The fix is to rename the three locals so their names say they hold layout parameters: popupClParams, titleTvParams and rewardClParams. I considered a bigger rework, such as keeping the container view in a local instead of looking it up again for updatePaddingRelative. I am holding that back so this change is only a rename with no behaviour change. The safe casts and the null-safe calls stay exactly as they are. If a parent ever isn't a ConstraintLayout, the adjustments are still skipped quietly, as they are today.

The button handler currently runs onBtnPress?.invoke()?.takeIf { it }?.let { dismiss() }. That chain is a boolean check written with scope functions. I will replace it with a plain if that compares the invocation result to true. The outcomes have to match in all three cases. If onBtnPress is null, the invocation yields null, the comparison is false, and nothing is dismissed. If the callback returns false, nothing is dismissed. Only a true result dismisses. resetData() still runs after the check in every case, just as it does now. The same takeIf-let pattern is being replaced in the offer fragment's Unity timeout callback, so the codebase moves to one style.

No other file depends on these names. They are locals inside one function, so the rename does not reach outside it. I should still search the rest of this function for any reference to the old names I might miss, because a leftover reference would fail to compile rather than behave differently. The function's signature and the onBtnPress property do not change.

A test should pin down the button contract. With onBtnPress returning true, the popup is dismissed and resetData runs. With it returning false, or with no callback set, the popup stays and resetData still runs. For the layout part, an instrumented or screenshot check per popup type should confirm the bias and margins are unchanged. That means 0.4f with 16dp title margins for the pass, frequency and mission variants, 0.8f for start level, and 0.2f with 32dp title margins for fail level, with the reward margins matching each branch.